Reopening the favourites panel in the user centre does not start over. Each opening fetches the next offset, so the list keeps growing or skips ahead instead of showing the member's favourites from the first page. Separately, sharing an app sends the picture address as the share link. Both should be corrected.

When the settings animator starts, the listener makes mCollectionsLayout visible and calls getData(). The existing comment admits the problem: from is never reset, so every opening asks for the following page. Items from earlier openings also stay in goodsItems. I need a CollectionsLayout entry point, reload(), that resets from to 0, clears mDataLoadFinished, restores the bare "收藏夹" title, empties the adapter and then calls onLoadMore(). It should do nothing while mDataLoading is set, so a fast reopen does not start a second request on top of one still in flight. The listener will call it in place of getData(), and I'll update the comment to match. WidgetUserCenter has the same flow and needs the same reset.

In the share callback, ShareModule is given appShare.picurl as its link. The image already arrives as the Bitmap, so the link should be appShare.url. A test should open the favourites twice and check that the second time shows "收藏夹 (10)" with 10 items.